A few view fields have names whose type suffix does not match the widget they hold. In the picture detail screen, the follow button is an ImageView but is called mBtnFollowTV. In the find-face result screen, the message view is a TextView but is called mMessageIV. This misleads anyone reading or changing the code. Rename them so each name matches its real view type, with no change in behaviour.

PictureDetailActivity binds R.id.btnFollow into an ImageView named mBtnFollowTV. It only ever calls setImageResource on it with ic_detail_follow, so the "TV" suffix is plainly wrong. The comment in the binding class notes that btnFollow is bound as an ImageView here but as a TextView in the header binding. That is probably where the old suffix came from, and it is a good reason not to hint at a type in the name here. Renaming the field to plain mBtnFollow avoids having to guess which layout the name refers to. The same mix-up runs the other way in FindFaceResultActivity: mMessageIV is a TextView bound to find_face_result_message, so it becomes mMessageTV.

The generated-style _ViewBinding classes assign and null these fields by name, and each "field '...'" message string names the field. So every rename has to be made in four places: the @BindView field, each use of it, the bind assignment with its message string, and the unbind reset. The view IDs and view types stay the same, so the layouts do not change. A compile plus opening both screens is enough to check the work. The follow icon should still show when not following, and the message button should still hide for the author.